The screen for changing a car's licence plate does not work with the current base activity. It reads the car it should edit from an intent extra stored under an empty key, so the car passed in by callers under "CarInfo" is never found. The screen then has no plate to show, and the page is probably unusable. It also still uses the base class's old names for view lookup and for the request callback. It should open with the passed car shown and still report the server's reply once a change is confirmed.

Right now initView gets every widget through getViewById: the list, the plate edit field, the current-plate label, the confirm button, the province label and view, and the car checkbox. It also reads carInfo with getSerializableExtra(""). After that it calls carInfo.getLicensePlate() to fill tvCarNum and to split off the province prefix. So if nothing was stored under the empty key, carInfo is null and the screen fails on that call. The response handler overrides onRequestResult and toasts getReturnDescStr().

The base activity's helpers have been renamed. View lookup is now findView, the success callback is onRequestSuccess, and map reads are getValueFromMap. The sibling AddCarBindActivity is moving to the same names, and new activities such as LotteryPrizeListActivity and DepositActivity are written against them. I'll rename the calls here to match rather than add old-name shims to the base class, because the rest of the project is moving away from those names. The callback needs the most care. If I keep the @Override under the old name, it either won't compile or it will never be called. Either way the toast after a plate change would be lost. I also have to keep the super.onRequestSuccess call so the base class still does its common handling.

For the extra, I'll read it under "CarInfo". I still need to check every place that starts this activity and make sure they all put the car under exactly that key, because any caller using another key still gets null. HistLicenStr keeps its current handling. A test should start the activity with a CarInfo extra and check that tvCarNum shows its plate and that the province is taken from the plate's first character. It should then feed a successful response and check that its return description is toasted.